The byte-writing helpers our binary serializers rely on (copying an int into a buffer and returning the next offset, plus the encoded-record writers) sit in a general calculations class mixed with unrelated arithmetic. We want these helpers to have their own home, with every serializer, including the cache index writer, using it. The bytes each writer produces must stay exactly the same. This keeps the shared class smaller and makes the serialization code easier to follow.

The cache index serializer writes its flags, then, for each of the non-null arrays, a 4-byte count through Calculations.copyBytesSum(value, 0, data, off, 4, off, 4). It uses the returned value as the next offset. Each entry's key and each group's type and rect count go through the same call, with 16-byte quads written by BarLayout.writeQuad between them. I am moving copyBytesSum, copyBytesReturn, writeNestedEncoded, writeEncodedBytesAlt and encodeStringBytes to CellsCalculations and keeping the same signatures. Each call site only needs its class name retargeted, and offsets and layout should not change. The same retargeting applies in RecordSerializer, ByteCodeWriter, BitmapImage, RecordWriter and ChartRecordWriter2. Helpers such as copyBytesOffset and lengthProductOffset stay on Calculations, so those calls are left alone.

I could leave a forwarding method on Calculations so callers need not change. That would keep two entry points for the same operation, so I'd rather update every caller. I still need to check whether any remaining caller uses the old names before deleting them there. The null checks on entries, groups and containers decide whether a count is written at all. I leave that logic untouched. A test should serialize a CacheIndex that has entries, groups with several rects, and containers. It should also cover one with all three arrays null, and assert the output bytes match what the code produces today.